When a configuration archive is imported, many settings of a business entity descriptor are not applied. A descriptor's XML can carry a page identifier rule name, but after import the system behaves as if no rule were set. Workflow and audit-log flags, custom pages, the user filter and progress bar settings, the identifier rule names and the document descriptor references appear to be lost the same way. Every descriptor setting in an exported archive should survive a round trip through import, so that moving configuration between environments keeps all of it.

`BusinessEntityDescriptor` has fields such as `workflowEntity`, `enableAuditLog`, `enableEntityViewedAuditlog`, `clientDefinition`, `customIconKey`, the default, selector, system-fields and offline mobile pages, `offlineSaving`, `quickEditComponent`, `userFilter`, `progressBar`, the progress bar selector, page and task identifier rule names, and the two document descriptor ids. Nearby properties like `businessEntityParameter` have a public setter, but these fields have none. The import of descriptor XML probably fills the object through setters, as bean-style binding does. If so, it can read these elements but has nowhere to put them, drops them without complaint, and the imported descriptor keeps only the settings that have setters.

The narrowest fix is a plain public setter for each of these fields, matching their types: Boolean for the four flags and String for the rest. This fits the existing `setBusinessEntityParameter` style. The other option the code suggests is field-level binding for the XML mapping. That would change how every property of the class binds, not just the missing ones, and could affect other places that rely on the current mapping. Plain setters only add write access that was missing. I still need to check that no caller treats these fields as fixed after construction, and that the export side already writes all of them. If it does not, a round trip would still lose values.

The test should export the configuration and insert a `pageIdentifierRuleName` that points at a fresh BUSINESS_IDENTIFIER rule for `wdp/SpreadsheetContent` into that descriptor's entry. After importing the changed archive, `getBusinessIdentifierRuleResult` for a SpreadsheetContent should return the rule's output. Reimporting the original archive should bring the result back to empty. That shows the value really comes from the import and that reimporting restores the previous state. The related config-check adjustments for WS rule mappings are separate and need no changes to this class.